The comment screen that lets a student rate a class no longer matches the shared helpers it relies on. Its calls for loading the teacher's avatar, opening the bottom share sheet and sharing to WeChat, WeChat Moments and Sina Weibo use method names and argument lists those helpers do not offer. The same mismatch exists in the screen for writing a new comment. As a result the activity cannot be built or covered by tests. The screen should work exactly as it does now, with the same share targets and the same closing behaviour.

Today the comment activity shows the avatar through `ImageOptions.display(imageUrl, avatarView, ImageOptions.defaultOptions())`. It opens the share sheet with `bottomDialog.show(false, false)` and shares through `shareToWeChat`, `shareToMoments` and `shareToSina` on `ShareHelper`. None of these match the utility classes the project now calls elsewhere. The new-comment screen has the same drift: its picker, compressor, image loader and `DensityUtil` calls use the wrong names. I will fix that screen too, so both screens build and the notes and rating flow can be tested.

Two approaches suggest themselves. I could add alias methods back into the helpers under the old names, or I could update the callers. Aliases would leave two names for every operation and hide the drift again. So I am renaming at the call sites.

For the avatar I switch to `ImageLoaderUtil.displayImage` with `ImageLoaderUtil.defaultOptions()`, keeping the URL, view and options in the same order. In the new-comment screen the local thumbnails go through `ImageLoaderUtil.load(view, path)` instead, so the class probably offers both forms. I need to confirm that each form does what its caller expects. The share calls become `shareToWechat`, `shareToWechatMoments` and `shareToWeibo`, with the same arguments as before. That includes the trailing `true` on the Moments call, and I still need to check what it means in the new signature.

The riskiest point is `BottomView.show`, which now takes one boolean instead of two. I have to read its implementation to be sure that `show(false)` gives the same sheet behaviour the two false flags gave, rather than assuming which flag was dropped. The flow after each option must also stay the same. WeChat dismisses the sheet and then shares. Moments shares and then dismisses. Both finish the activity. Weibo only dismisses the sheet and leaves the screen open, as its comment says.

A test should open the comment screen with a known avatar URL and confirm the avatar view receives it. It should open the share sheet and press each option. For each one, it should check that the right share target is reached, that the sheet closes, and that the activity finishes for WeChat and Moments but not for Weibo.